The error-handling call adapter factory in the room API service does not build against the standard Retrofit and RxJava 2 libraries the project uses. It refers to a Retrofit package and RxJava type names that do not resolve. It should compile against the public APIs, and service methods returning a Completable should keep propagating errors the same way they do today.

Right now `ErrorHandlerFactory` imports `Call`, `CallAdapter`, `Retrofit` and `RxJava2CallAdapterFactory` from a `com.velreren.zt.live.retrofit2` package instead of plain `retrofit2`. In `adapt`, the first branch checks `instanceof io.reactivex.a`, casts to that type and calls `onErrorResumeNext` with a `Function` returning `io.reactivex.f`. Those names are unclear and are not public RxJava 2 types, so the file does not compile against the real libraries. The rest of the file already uses `io.reactivex.Observable` and `io.reactivex.Single` normally. I am pointing the imports at `retrofit2` and its rxjava2 adapter and naming the branch's types properly. The branch resumes with `error(throwable)`, so the value it is meant to adapt is a `Completable`. Its `onErrorResumeNext` takes a function returning a `CompletableSource`.

I am not keeping a bundled copy of Retrofit under the prefixed package, because the file should compile against the public libraries. Other files probably import the same prefixed package, and each one needs a look. The `Completable` check still runs before the `Single` branch. A test should confirm that a failing `Completable` service call emits the original throwable, and that the `Single` and `Observable` branches behave as before.